The ad setup in the game activity passes the bare number 49 as the placement for both the smart banner and the medium-rectangle middle ad. Nobody reading it can tell that this means "top, centred horizontally" without looking up Android's gravity values, so it is easy to break when someone tweaks ad placement. The placement should be written in a way that says what it means, with the ads staying exactly where they are now. The sign-in status messages also carry needless casts that could go in the same cleanup.

In the activity's ad initialisation, `mAdmob.createBannerAd` and `mAdmob.createMiddleAd` each get 49 as their second argument. That argument is probably the layout gravity handed on to the ad view. In Android, `Gravity.TOP` is 48 and `Gravity.CENTER_HORIZONTAL` is 1, so 49 is exactly their bitwise OR. The behaviour is correct, but the intent is hidden behind a magic number. I still need to check that the `Admob` wrapper really treats this parameter as a gravity and not as something else, such as a margin.

Rather than add a named constant to the class, I will write `Gravity.TOP|Gravity.CENTER_HORIZONTAL` inline at both call sites. The framework constants already carry the meaning, and another constant would just be a second name to keep in sync. This needs an import of `android.view.Gravity`. The other arguments stay as they are: `AdSize.SMART_BANNER` with `AD_BANNER_ID`, `LIMIT_ADSIZE` and 1280 for the banner, and `AdSize.MEDIUM_RECTANGLE` with `AD_MIDDLE_ID` and null for the middle ad. `createFullAd` is also unchanged.

While I am in this file, I will tidy the two places that build the Google Play status message. They assign `(byte) 1` and `(byte) 0` into `pMessage[1]`. A constant int literal that fits in a byte is narrowed implicitly on assignment, so the casts do nothing and can be dropped. The values sent through `setGooPlayMessage` stay the same.

Since the expression is equal to the old value, there is nothing new to unit test. A quick run should confirm that the banner and the middle rectangle still appear at the top centre of the screen.